On tablet and TV layouts, the navigation rail on the left does not keep to the width of its items. In landscape TV size it crowds out the destination screen beside it, which ends up with no width, so content such as the "Replay" section on home does not show. The rail should be only as wide as its items, leaving the rest of the row to the screen.

In AppScaffold, when the device is not a phone and not in full screen, a Row holds a NavigationRail whose content is a Column set to fillMaxHeight only, and the current screen sits beside the rail in that Row. The items inside that Column probably include something that fills the available width. With no width bound on the Column, the rail seems to grow and take the row's width. That leaves the sibling screen measured at zero width.

I'll give the Column width(IntrinsicSize.Max), keeping fillMaxHeight. It then takes the widest item's intrinsic width, and width-filling children stretch only to that. A fixed dp width would clip longer labels such as "Favorite" or "Setări" and would break with other locales or font scales, so the intrinsic size fits better. I still need to check that each item's content supports intrinsic measurement, since composables like lazy lists throw when queried for it. The test in RailAndBarTest runs at w960dp-h540dp-land and asserts that the node labelled "Replay" has a bounds width greater than zero, then visits every rail destination to show navigation still works.